The Shopify cart screen handles checkout polling and errors unreliably. If the cart-loading GraphQL call fails, the user sees nothing. If the order fails to save to our backend, that error is also hidden. Starting checkout more than once can leave an older polling timer running alongside the new one. Near-simultaneous poll responses can also both see a completed order, which saves it twice and cancels timers that may already be null. The wanted outcome is that failures show up as a short on-screen message, only one poller runs at a time, and each completed order is saved exactly once.

Right now, when checkout starts, a new Timer is assigned to `t`, and `getCheckoutCompletedTask` is scheduled to run every 3000 ms. Any Timer already in `t` is overwritten without being cancelled, so a repeated checkout leaves the old Timer polling forever. Each tick calls `ShopifyWorker.getCheckoutCompleted`. When an order comes back, the callback saves it, cancels `t` and the task, nulls both fields, and clears the cart. Those callbacks are asynchronous. A second tick can fire before the first response arrives, so two responses can both see a non-null order and both call `saveOrder`. The slower one then dereferences fields that have already been nulled.

I'll cancel any existing `t` before creating the new Timer. Inside the task, I'll capture `this` as a final reference and make the order handling conditional on `task.cancel()`. `TimerTask.cancel()` returns true only when the call actually prevents further executions. A repeating task that has not been cancelled yet returns true the first time and false after that, so it works as a one-shot guard. That guard is tied to the task instance, not to the shared field. It also removes the separate `getCheckoutCompletedTask.cancel()` call, which could throw a NullPointerException. For the Timer, I'll read `t` into a local and cancel it only if it isn't null before nulling the field. I'm not adding synchronization: the guard only has to ensure the save and cart clear happen once.

The `onFailure` for loading the cart is empty today. The SaveCallback in `saveOrder` also ignores its exception. Both callbacks probably run off the main thread, so I'll post a long Toast with the error message through `runOnUiThread`. In the save callback, the existing cleanup of the web checkout activity still runs after the toast.

A test should call checkout twice and check that only one Timer remains active. It should also feed two completed-order responses for the same task and check that `saveOrder` runs once and no exception is thrown. Finally, it should simulate a GraphError and a save exception and check that a toast appears with each message.